When the "al_sijia" voice (思佳) is not available, the voice settings should fall back to the first anchor in the anchor list for both the voice id and its display name. These fallbacks currently call `getDetail()` on `AnchorItem`, which it does not have. Make them use the accessor `AnchorItem` actually offers.

In CommonSetting there are two getters that handle the case where "al_sijia" or "思佳" is stored but AnchorManager reports sijiaAvailable as false. In that case, if the list is non-empty, each one casts the first entry of getAnchorList() to AnchorItem. It then reads getDetail().getAnchor() to get the id in one getter and the name in the other. AnchorItem is a subclass of AnchorInfo, and it exposes the detail through getAnchorDetail(), which returns getAnchor(). Because there is no getDetail() on AnchorItem, these calls cannot resolve.

The fix is to call getAnchorDetail() and leave the rest unchanged. I am not adding a getDetail() alias, since the class already names this accessor. Both fallbacks are otherwise left as they are: the size check and the returned default are untouched, so an empty list still returns the original value. A test should check that with sijia unavailable and at least one anchor in the list, the id getter returns that anchor's id and the name getter returns its name.